In the family-member list, scrolling can make a member's card show fields that belong to a different member, such as phone, birthday, WeChat or school, when the member has those fields empty. Each card should show only the fields its own member actually has.

In onBindViewHolder of FamilyTeacherAdp, each field view (textName, textPhone, textBirthday, textWx, textOccupation, textUnit, remork_lin, text_nation, text_gender, textSchool) is set to VISIBLE when the member has that value, for example when getRelationtype() is non-empty. Nothing sets these views back to hidden. RecyclerView reuses holders, so a holder that showed a phone for one member keeps that view visible, with the old text, when it is bound to a member whose phone is empty.

The simplest fix is to set all ten field views to GONE at the start of the field section, then let the existing checks turn on only what applies. Adding an else branch to every condition would also work, but it repeats code and is easy to miss when a new field is added. Resetting up front avoids that. imageView_enter is handled separately above and is left alone. I still need to check that each field's text is set only inside its own visible branch. A test should bind a full member and then an empty one to the same holder, and assert that every field view is GONE.